The one-key bind screen's setup code names its layout params `lp1`. The name says nothing about what the value is, and the numeric suffix suggests there are siblings that do not exist. Give the variable a descriptive name so the method reads plainly, with no change in behavior.

In the setup method of OneKeyBindAdapter, the code hides `bodyView` and `titleLayout` and inflates `activity_login_mob_one_key_bind` into `rootView`. It then builds a `LinearLayout.LayoutParams` that is MATCH_PARENT in both dimensions, sets `containerView`'s gravity to center, and adds `rootView` with those params before calling `setupViews()`. The params object lives in a local called `lp1`, and no `lp2` exists, so the name is just noise. I'll rename it to `layoutParams` at its declaration and at its one use in `addView`. I won't inline the constructor into the call, because a named local keeps the line readable and makes it easy to tweak the params later.

This is purely local. Nothing outside the method can see the variable, so no other code needs to change. The width, height, gravity and order of calls stay exactly as they are. No new test is needed. Existing UI checks that the bind view fills the container should still pass.